In PlaceWorkerActivity, the picture-upload reply can land on the wrong image slot. If the user picks another slot while an upload is still running, the reply is applied to the newly picked slot and picture. Each upload's result should update the slot and picture it was sent for.

Right now the upload in PlaceWorkerActivity passes the shared activity `handler` to `Account` through `setHandler`. That handler probably reads the mutable fields `cardImgIndex` and `imageUri` when the reply arrives. Those fields hold whatever the user picked most recently. So a slow upload followed by a new pick puts the result into the wrong slot. It probably also leaves the slot whose upload actually finished disabled after `setImgEnabled(false)`.

I'd rather not rewrite the existing handler logic to take the index from the message. Instead I capture `cardImgIndex` and `imageUri` in finals at send time. I give `Account` a small wrapping `Handler` that swaps those values in, delegates to `handler` if it is non-null, and then restores the current picks. The existing reply code stays untouched, and the user's newer selection survives.

The same pattern applies to the other upload screens, including FindNewActivity, WorkerPublishServiceActivity and AccountSafetyRealNameCertActivity. A test should start an upload, pick a different slot before the reply, and check two things: the result shows in the original slot, and `cardImgIndex` still points at the new pick afterwards.